The static fields in CleanConfig have names that don't match what they hold. "cleaning" stores whether a run is a background one, "paused" marks that the cache clean ended, and "pendingCount"/"scanCount" are screen dimensions. Readers misread the clean flow. Each field should be named for what it actually holds, with no change in behavior.

Today the clean callbacks write flags whose names say something else. onProcessCleanStart sets `scanning`, which really means the garbage load is complete. onProcessCleanEnd sets `finished`, onCacheCleanEnd sets `paused`, and onSdcardCleanEnd sets `cleaned`. `cleaning` holds isBack. `sizeInfoFirst` is the total garbage size and `sizeInfoSecond` is the residue that the MainActivity countdown rewrites. The MainActivity log text already prints "isGarbageLoadComplete" and "residueSize", so the code and its own messages disagree. `retryCount` is really the minimum gap in seconds between background starts. UpgradeManager reads `pendingCount`/`scanCount` as screen width and height. `sequence` is probably a poll counter, though its uses still need a look.

I'll rename the fields rather than pile on comments, because the compiler then catches every stale reference. I'm not folding the flags into a state enum, since that would change how they're reset and read. Every reader and writer has to follow the rename: CleanFunction, MainActivity, UpgradeManager, the TvBox test helper and BackgroundTest. I should also check that nothing reaches these fields by string name. Tests should show the behavior is unchanged: after a background run the sdcard-end flag is true, and garbageSize._TheSize equals 1024 + 2048.